LivePhotoDetailActivityUnbinder binds views and click listeners, but it has no working unbind. When the activity goes away, its bound view fields and the toolbar click listeners stay attached, so views and the activity can be held longer than they should. A call to unbind should release all of them, and calling it twice should fail clearly.

Right now the constructor looks up the toolbar title, the menu click area, the menu icon and the vpLivePhoto pager onto the target. It also keeps its own references to the menu and back click areas and gives each one a listener that calls target.onClick. Nothing ever clears any of this, so the listeners still hold the target after the activity is finished. The sibling unbinders for FriendDetail, FriendList and LiveWeb follow one shape, and I'll match it rather than invent something new.

In unbind I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null out the four fields on the target, remove the listener from each stored click-area view, null those view references, and finally null this.target. The back click area has no field on the target, so only the listener and the stored reference need clearing. A test should check that after unbind the target fields are null and no listeners are left, and that a second unbind throws.